When an SV file that lives outside the workspace is open and edited, File > Save As can be pointed at a folder that does not exist. The new file then cannot be written, and the user may lose the edits: the editor can be closed or swapped for another, or its dirty state dropped. A failed Save As should leave things as they were. The same editor stays open and active, and it still holds the unsaved text, so the user can pick another place. This needs a test that drives the real Save As dialog.

The Save As tests already drive the real dialog. `assertSavedAs` builds the target `IFile` from the test project and schedules a `timerExec` runnable. That runnable keeps trying (`tries` starts at 40) to find the dialog's controls: the project tree, the folder text, the name text and the confirm button. It selects the tree item whose data is the project, fills the folder with the project's location and the name with the given name, then fires a Selection event on the button. Next it executes `org.eclipse.ui.file.saveAs`, processes events, and checks four things: the file's content, that the workspace knows the file, that the active editor's input adapts to it, and that the engine's tab for that editor maps to the file's path.

I want to drive that same dialog toward a folder that cannot be written to. The assertions for that case are the opposite of the success checks, so reusing `assertSavedAs` as it stands does not work. I'll split it. A `saveAs(folder, name)` helper will own the dialog automation and the command run. `assertSavedAs` will call it with the project location and keep its success checks. Inside the helper the tree selection will compare against `IdeTestSupport.project()` directly instead of `file.getProject()`. That is the same project, because the file always came from `project().getFile`. The folder text will take whatever path the caller passes. The helper needs `IProject`.

The new test uses a file outside the workspace, which is the case I care about. I'll create one with `File.createTempFile`, write a small module into it, and open it through `IDE.openEditorOnFileStore` on the local EFS store. That way the input is a file store and not an `IFile`. I'll make it dirty by inserting a comment at offset 0 through the document provider. Then I'll run Save As with a folder named "no such folder" under the temp file's parent directory. That folder does not exist, so the write has to fail. The space in the name does no harm, since the helper sets the text field directly.

The test should pin down two things. First, the active editor must be the very same instance, so I'll use `assertSame` rather than comparing inputs. A new editor reopened on the old input would pass an input comparison but would have lost the edits. Second, `isDirty()` must still be true, so the unsaved text is still held and not quietly dropped or reverted. I won't check the disk or the tab mapping here. Nothing should have been written, and the tab checks belong to the success path.

Some edge cases. The dialog may still be waiting when the command returns, or an error dialog may pop up after the failed write. The runnable's retry loop covers finding the Save As dialog. But if the product shows an error box, the test could hang, and the save-as handling will need a look to see how failure is reported. The temp file is left in the system temp directory. That is harmless, but deleting it afterwards would be tidier.

The test alone probably fails at first. The fix belongs in the save-as handling for external editors. That code probably closes or rebinds the editor, or updates the engine's tab, before it knows the new file exists. That code needs to be checked so that on a failed write it leaves the editor, its input and its dirty state untouched.